The data-binding implementation classes, the wrong-payment complaint form among them, identify views, layouts, strings and drawables by hard-coded integers such as 2131366180 instead of by their resource names. Reading these classes means looking up every number by hand. If resource IDs are regenerated, the numbers can silently point at the wrong view or string. Every such literal should refer to its named resource, so a reader can tell which view or string is meant and the references follow the resource definitions. Behaviour should stay the same: same slots, same error message, same drawables.

In FragmentComplaintWrongPaymentBindingImpl, the static block fills sViewsWithIds with nine raw integers, mapped to slots 31 through 39. A comment notes that these slots lie above every slot with expressions, so the array passed to mapBindings must be at least 40. Further down, the initial error state of tilComplaintAddDescriptionWrongPayment is set from getString(2131952398). None of these numbers says what it refers to. The same pattern shows up in sibling bindings: layout IDs in sIncludes.setIncludes, drawable IDs passed to AppCompatResources.getDrawable, and string IDs passed to setError or setErrorState.

I will replace each literal with its R constant. The slot numbers stay exactly as they are: R.id.viewComplaintAddTransferType goes to 31, and so on up to R.id.uploadInfo at 39. The error string becomes R.string.error_enter_complaint_description. The file needs an import of sa.com.lanvadex.mobile.R, and so do the other bindings that lack it. ActivityAppointmentsCeoBindingImpl already uses R.id.toolbar, so it only needs its one remaining literal converted.

I could keep the numbers and add comments naming each resource, but comments drift and the compiler does not check them. R constants fail to compile if a resource is renamed or removed, which is the safety I want. The risk is mapping a number to the wrong name. So each name has to be checked against the generated R. This matters most for shared IDs: selectBankName and uploadIbanCertificate appear in several bindings with the same numbers, and those must resolve to the same constant everywhere.

A good test inflates the complaint form and checks two things: the view found at each of slots 31 to 39 has the expected ID, and the description field's initial error text equals the string for error_enter_complaint_description.